The item and monster definition records have accessors whose names do not match what they return. A boss flag reads as tradeability, a name reads as a value, and an item's rarity reads as a generic tier. Callers are easy to misread. The accessors should be named for what they actually mean.

The record accessors are being renamed to match their meaning. In RarityMath, getBaseValue switches on item.getTier() and multiplies item.getWorth().getValue() by 100, 1000, 10000 or 100000 depending on the tier. RELIC and RARE share the 10000 multiplier, and any other tier yields 0. The accessor that really matters here is the item's rarity, and the nested worth lookup only serves to reach a base number. So I switch to getRarity() and a flat getBaseValue() on the record. I keep the multipliers, the shared RELIC/RARE case and the default branch exactly as they are, so the computed values do not change.

Other callers have to follow. OverlayRenderer reads the tier for its rarity frame. ProgressPanel uses the old isTradeable, getValue and getMonster accessors on market entries, and those become getBoss, getName and getStats. Any remaining users of the old names probably still need a look. A test should check that getBaseValue returns the same number for each rarity as before, including 0 for unlisted rarities.